The widget tests cover only usage. There is nothing that checks that a widget placed with no one signed in asks the user to sign in, or that a prepaid account's credit page shows the same expiry as the app's dashboard. Both behaviours need tests so regressions are caught.

In WidgetUsageTest, two helpers are private. phoneRunsSpiceService binds the widget's RoboSpice service into the Robolectric application the way the phone would. text reads a TextView in the widget's view by id and returns an empty string when the view is missing. Each new widget test in the same package needs this setup, and the credit test also needs this reading. Copying the helpers into each new class would let the service-binding details drift apart. So I'll make both static methods package-visible, and the new tests can import them statically from widget.WidgetUsageTest. I'm not moving them to a shared utility class yet; two callers don't justify that.

The new tests lean on behaviour the helpers already have. The empty-string return for a missing view drives the credit test's polling loops, which wait for a title or an expiry field to appear. The signed-out test should pin down that a freshly created widget shows the widget_sign_in string. The credit test should check that the expiry text found on the widget also appears in the dashboard's views.